The click listeners on the feedback screen live in classes named FeedbackActivity$1 through FeedbackActivity$6. Those names say nothing about what each listener does. You have to open every file to learn which one toggles which option, which opens the join-team link and which submits. The classes should have names that state their purpose. Behaviour must stay exactly the same.

Right now onCreate binds optionOne through optionFour to FeedbackActivity$1 through $4, and each of those toggles its option and then recomputes the submit state. submitLayout gets $5, which opens the join-team link and does not submit anything, even though the field name suggests otherwise. submitButton gets $6. The numeric suffixes hide all of this. It is unclear why the classes were named this way, and a `$` in a top-level class name also looks a lot like the names the compiler gives nested classes, which makes stack traces confusing to read.

I'll keep each class as it is and give it a descriptive name: OptionOne through OptionFour, JoinTeam, and Submit, each with the FeedbackActivity prefix and ClickListener suffix. Each file moves to match its new name, its constructor is renamed, and the six call sites in onCreate are updated. I could fold the listeners into lambdas, but that would change more than naming, and the per-class doc comments are worth keeping. Anything else in the project that refers to the old names still needs a look. The compiler should catch most of those.

For testing, tapping each option should still toggle only that option. Tapping submitLayout should still open the join-team link, and submitButton should still submit.